The editor's sticker item list is being changed to hold sticker list entries (the data behind each sticker) instead of the views placed on the canvas. The delayed task that takes a component's view off the sticker container still reads views from that list. Removing a view from the canvas should keep working, removing the right view by index, once the sticker list no longer holds views.

Right now RunnableRemoveView keeps the activity, a fixed index and a mode. In every branch (case 0, case 1 and default, which are the same) it calls stickerContainer.removeView on editor.stickerItems.get(position).getView(). Only the view leaves the container. The list entry stays, so later indexes do not shift. In ChooseEditorFrameActivityNew, stickerItems (and historyList) change from ArrayList<CustomViewClass> to ArrayList<StickerListItem>. After that, stickerItems no longer holds the on-canvas views, so this lookup either does not compile or returns the wrong thing. I could cast, or keep stickerItems typed as views, but the activity now wants that name for sticker data. So the on-canvas views need their own list, viewItems, and the runnable reads from it, with the index meaning what it meant before.

The index is still fixed when the runnable is built. If viewItems shrinks or reorders before run(), the index can name a different view or throw IndexOutOfBoundsException. That was already true for stickerItems, and the doc comment should name the new list. viewItems has to be filled in the same order and at the same points where views were added before. Any other code that still reads views or calls getView() through stickerItems needs a look. A test should post the runnable for each mode, then check that the view at the given index leaves stickerContainer, that viewItems keeps its size, and that the other views stay attached.